The composable lambdas in this file and its siblings return an unclearly named singleton, x3.n_2.a, to signal "no result". Readers have to know that it means Kotlin's Unit. These returns should use the standard Unit value so the code says what it means and matches normal Kotlin interop.

KitchenModeSection implements L3.e_2. Its invoke method draws the description text and then returns n_2.a, which is imported from x3. The value only stands for "nothing returned", but the name says nothing about that. Many other lambda classes do the same thing, including UpdateScreen, PrinterStatusContent and the printer2 callbacks. Nobody can tell at a glance what the return means. I want to return kotlin.Unit.INSTANCE instead, because that is the well-known value that callers of these function interfaces already expect.

In this file I swap the x3.n_2 import for kotlin.Unit and change the single return. The drawing logic before it stays untouched. I make the same edit wherever x3.n_2.a is returned or passed on, including SendTestRequest's j(...) argument and the comment in BatteryGuideContent. If anything compares against n_2.a by identity, it probably needs a look, so I will search for any remaining uses. A test should check that invoking the section still returns Unit.INSTANCE and renders as before.